The premium shop's offer card is written against cryptic one- and two-letter library names: f, b_2, i, c(...), b(...), k_3, l_2, f_3. Neighbouring shop and UI classes now use the readable scene2d API: Table, Image, Touchable, setSize, addActor, getWidth, clicked. The card needs the same treatment, so its layout and click handling can be read and maintained alongside them. The rewrite must not change behaviour. The card must look exactly the same, and tapping it must still buy the offer on every platform.

OfferCard extends f and builds everything in its constructor. It adds a background image sized with fitToWidth and makes the card the same size. Then it adds:
- an icon fitted into 70% by 55% of the background and centred horizontally at a quarter of its height,
- a price label showing the formatted amount,
- a gem placed just left of that label,
- a second label with the offer's price text.

It then attaches a SoundClickListener to the card itself, which calls offer.purchase() with no desktop branch. Every child except the background is made untouchable so the card receives the tap. All of this is written with names like b_2, c(w, h), b(actor), a(x, y), k_3 and l_2. What they mean is unclear from the file, which makes the layout arithmetic hard to check.

The other shop and UI classes are moving to the named API: Table, Image, TextureRegionDrawable, Touchable, Color, JsonValue, Array, and clicked(InputEvent, x, y) on listeners. I will do the same here so the premiumshop package reads consistently. I'll map each call one to one: f to Table, b_2 to Image, c(w, h) to setSize, c(1) to setAlignment(1), b to addActor, a(x, y) to setPosition, k_3/l_2/i_3/j_3 to getWidth/getHeight/getX/getY, and f_3 = i.disabled to setTouchable(Touchable.disabled). The colour constructors become Color. White is used for the amount and 0x3d322dff for the price text. r_() becomes getPrefWidth().

I want a pure rename, not a relayout with Table cells. The card relies on absolute positions computed in a fixed order. The price label is sized, fitted and only then positioned. The gem is placed from the label's final x, y, height and width. Switching to cell-based layout would change where things land. So I keep every factor exactly as it is: 0.35 and 0.1 for the price label, 0.785 for its y, 1.1 times the gem width, 0.05 times the label width for the gem's y offset, and 0.6, 0.115 and 0.125 for the offer label. The gem's vertical offset uses the label's width rather than its height. That looks odd, but changing it would move the gem, so it stays.

Several things outside this file have to line up. The offer label now reads offer.priceText instead of offer.price, so PurchaseHelper.Offers has to expose that field. Its other users, probably the rest of the shop, need the same rename. ShadowLabel, ActorScaling, LabelScaler and SoundClickListener must accept the named types. The listener override becomes clicked, so SoundClickListener probably needs to declare clicked as well.

A few spots still need a look before I call this done:
- The two label positioning calls still go through a(...). I should check that ShadowLabel still offers that, or move them to setPosition like the image calls.
- setOutlineEnabled receives getPrefWidth() here but false on the offer label. I need to confirm there is an overload for a float argument.
- The comment above the price label placement still mentions r_() and k_3 and should use the new names.

A test should build an OfferCard for a known offer and size. It should assert that the card's width and height equal the scaled background's. It should check that the icon is centred horizontally at 25% of the height, and that the gem's x is the price label's x minus 1.1 times the gem width. It should check that every child except the background is Touchable.disabled. Finally, firing a click on the card should call purchase() exactly once.